When a viewer joins a big-house room without a nickname on their profile, the chat list does not reliably show the welcome line. A missing nickname should display as empty text, and each new chat message should appear in the list as it arrives.

Today the chat adapter's addMessage appends to the messages list but then calls notifyItemChanged for the last index. That tells RecyclerView an existing row changed, not that a row was added, so a newly appended message, such as the welcome line, may never be laid out. The bind path also reads message.nickName directly. A user with no t_nickName gives a null there, which probably makes the row render wrongly or fail. I'll switch to notifyItemInserted for the new position and fall back to an empty string when nickName is null. That fixes the null where it is consumed, and I don't have to patch every place that builds a BigRoomTextBean.

For the test, I'll strip t_nickName from the viewer on the fake server before opening the room. Then I'll assert that the last line in the chat equals R.string.come_welcome, which proves the row was inserted and that a null nickname didn't break binding. After that I'll restore the nickname so the later assertions still see "用户0002".